Card-style containers across the UI are drawn through several different surface entry points: Card2.draw, Card2.render, Surface.card and Surface.draw. The video preview and the other cards should all go through one shared surface call, so that card rendering behaves the same everywhere and can be maintained in one place.

In VideoPreviewKt the preview box is drawn with Card2.draw. It receives the current modifier, the shape, the surface color, 0L, two 0.0f values, null, and a remembered composable lambda with key 324240883 that forwards to content. Other cards use Card2.render, Surface.card or Surface.draw with the same argument layout, which suggests these are probably the same surface routine reached under different names. I also want to confirm that Card2.draw really takes the same parameters as the others, since here it has a shape and color in the places where some callers pass null and 0L.

I will point every call site at ComposeJvm.Surface_T9BRK9s in ua.midanor.b2c.core.compose. I keep the argument order, the defaults and the lambda key exactly as they are, because the key keeps the lambda instance reused across recompositions. The boxSize and innerIconSize finals stay captured the same way. I prefer this over folding Card2 into Surface, because the shared helper already exists and keeping the call shape means the changed-bit masks line up. Files not in view may also still call Card2 or Surface directly, so I need a project-wide search for those names. A test should check that the video preview still shows with the given shape, color and icon sizes.